The personal page binding is hard to read and easy to break because its names do not match what they hold. A local called Fans holds the avatar observable, Coin holds the level, Nickname holds the coin, and Follow holds the nickname. The click listener called settings is attached to the avatar frame, and the one called avatar to the actions layout. Some parameters are also capitalised. Every name should describe the view model property or view it serves, so that future edits are safe to make. Behaviour must stay exactly as it is.

The binding watches five slots. Slot 0 holds getLevel, slot 1 getCoin, slot 2 getAvatar, slot 3 the view model and slot 4 getNickname. Each slot sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. The logic is right, but almost every name is wrong. onFieldChange sends slot 0 to onChangeNickname, slot 1 to onChangeFans, slot 2 to onChangeCoin and slot 4 to onChangeFollow. In executeBindings the local Fans holds getAvatar() and its value lands in fansGet, which is then passed to ImageBindings.loadImage for the avatar. Coin holds getLevel() and feeds nicknameGet into levelText. Nickname holds getCoin() and feeds coinGet. Follow holds getNickname() and feeds followGet into nicknameText. Anyone who reads this would reasonably "fix" a mismatch and break it.

The listeners are tangled in the same way. avatarFrame gets the settings listener, followText the profile one, fansText the logout one, container the favorite one, and actionsLayout the one called avatar. I want each listener field, local and nested class named after the view it is attached to. So I rename ProfileClickListener to FollowClickListener and SettingsClickListener to AvatarClickListener. The old AvatarClickListener becomes ActionsClickListener, LogoutClickListener becomes FansClickListener and FavoriteClickListener becomes ContainerClickListener. Each class keeps its body, so the same onClick still fires for the same view. I also rename the capitalised parameters: ViewModel becomes viewModel, and the observables use a viewModelX form. I considered rewiring the views to match the old listener names instead. That would change what a tap does, and this work is meant to change names only, so I rename to fit the existing wiring.

Because the work is all renaming, I have to keep several things fixed while the names move. Each slot index must still reach the handler that sets the same bit: slot 0 to 0x1, 1 to 0x2, 2 to 0x4 and 4 to 0x10. Each updateRegistration call must keep its index. The masks 0x28, 0x2c, 0x29, 0x2a and 0x38 stay as they are. The null-model branch must still clear the same four listeners. Under the old names that was favorite, logout, avatar and settings; under the new names it is container, fans, actions and avatar. The follow listener stays as it is today, left at its initial null rather than set again in that branch.

One risk stands out. The nested listener classes are public static, and the name AvatarClickListener moves to a different class. Any outside code that refers to PersonalBinding2.AvatarClickListener would still compile but would now get the avatar-frame listener instead of the actions one. I need to search the project for references to all five old class names before renaming. The setViewModel override has to keep matching the signature in PersonalBaseBinding; only its parameter name changes.

The login form binding, LoginBinding4, has the same kind of mislabelled handlers, such as onChangeTitle for what is really content visibility. It gets the same treatment alongside this class. I should check it for the same slot-to-bit invariants.

A test should pin the behaviour, not the names. It should set a model and confirm that avatar, levelText, coinText and nicknameText each get the matching getter's value. Changing each observable should refresh only its own view. Clicking each of the five views should reach the same view model action as before. Setting a null model should remove the listeners from avatarFrame, fansText, container and actionsLayout.